Our Java sources call a helper from the Kotlin runtime's internal package for null-safe equality checks. That package is not meant for outside callers and could change under us. Equality checks should rely on a project-owned helper instead, with identical null-safe behaviour.

In `AddVehicleViewModel`, the enable check for the add button uses `Intrinsics.areEqual` from `kotlin.jvm.internal`. The check passes when the entered value is non-null and non-empty and `loading` is not true. A null `loading` value is first mapped to `Boolean.FALSE`, then compared with `Boolean.FALSE`. Many other classes use the same internal helper in their `equals` methods, so I am moving them all to `common.CommonUtils`.

I am not switching to `Objects.equals` or inlining comparisons, because one shared utility keeps every call site uniform. The other files call both `CommonUtils.areEqual` and `CommonUtils.equal`, so I need to confirm that both exist and are null-safe. Here the first argument is never null, so behaviour is unchanged. The class still imports other Kotlin helpers such as `CollectionsKt`, `StringsKt` and `BuildersKt`, which I am leaving alone.

A test should pin down these cases:
- Enabled when the value is non-empty and `loading` is false or null.
- Disabled when `loading` is true.
- Disabled when the value is empty or null.